The schedule screen should still bring back the previously selected date after the view model is recreated. The date restorer now expects the saved-state handle in a different form, so this call site needs to line up with it. Otherwise restoring the selected day and its week breaks.

Right now the view model's constructor passes the raw `handle` straight to `SelectedDateRestorer.readSelectedDate` along with `Companion`. When a date comes back, it derives the week with `ScheduleFormat.startOfWeek` and builds a `ScheduleUiState` with the mask 4047. The restorer's side is changing in other files and probably now takes a wrapper around the handle instead of the handle itself. So the direct pass no longer fits, and I need to wrap `handle` in `androidx.lifecycle.k0_2` at this call. That name is unclear, but it is the type the restorer is meant to receive.

I only adapt the argument. I leave the restorer's logic alone and do not re-read the state here. The null check, the week derivation and the 4047 mask all stay as they are. I still need to check the other callers of `readSelectedDate` so they wrap the handle the same way. A test should save a Wednesday and confirm that the restored state holds that date, that week's start, and mask 4047. It should also cover the case where nothing was saved, which should take the non-restored path.